The tab strips in the calendar and error-book screens use cryptic, abbreviated view IDs (such as `tlTab` and `tlTabs`) that don't match how other views are named. They should get clear, consistently named IDs so the binding code reads plainly. Tab behaviour must not change: same tabs, same order, same initial selection.

In `CalendarFragment.setupTabs`, every reference to the tab strip goes through `cBinding.tlTab`. That covers creating the year and month tabs with a custom view inflated from `item_calendar_tab`, adding both tabs, selecting the month tab, and then attaching `CalendarTabListener`. The binding property name comes from the view's android:id. So renaming the ID in the calendar layout, presumably to `tabLayout`, means every `cBinding.tlTab` call has to become `cBinding.tabLayout`. The same applies in `ErrorBookFragment`, where `binding.tlTabs` becomes `binding.tabs` in the layout that fragment inflates. A rename like this cannot be aliased, so it is a straight replacement. I still need to search the project for any remaining `tlTab`/`tlTabs` usages, such as other layout variants, other fragments, or tests, because the build will break on any I miss.

The ordering must stay exactly as it is. In the calendar, `selectTab(monthTab)` has to run before `addOnTabSelectedListener`, so the initial selection does not trigger a scroll. In the error book, `setupWithViewPager` still runs after both tabs are added. A check should confirm that the project compiles, that the calendar opens on the month tab without scrolling, that tapping the year tab still reaches `CalendarTabListener`, and that the error-book tabs still drive the pager.